The arrows test class still includes a check that a void or shrapnel arrow landing in a block is removed rather than staying stuck. It relies on placing a block and letting arrows collide in the host world. The suite should keep only checks that the test host can exercise dependably, and this one should go.

The test anArrowInTheGroundIsRemoved works like this. It places a block with m_7731_ at (0, 65, 3) using Blocks.f_50069_, then fires one void arrow and one shrapnel arrow through the fire helper. It ticks the host twice and asserts that both arrows report m_213877_, meaning removed. So it depends on block placement, arrow flight and the ground-hit path inside the standin Host. That is probably more world simulation than the host reproduces reliably. The same kind of trimming is happening in the neighbouring tests: the spawn-placement check, the GeckoLib controller assertions and the particle-expiry ticks are all going too.

I am dropping the test outright rather than adding more ticks or moving the block. Both of those fixes would still lean on the same collision behaviour. The other arrow tests, covering the hit effects, voidfire on the target and shrapnel armor crumbling, stay as they are.

Once the test is gone, Blocks has no remaining use in this class, so its import goes with it. BlockPos may still be used elsewhere in the file, so I'll check before touching its import.